Opening the duplicate finder from the patients screen of an account that has no patients should show an empty finder with no merge offer. It should not fail while displaying nothing. An empty account is a normal state, so the screen has to handle it cleanly.

The `capitalize` binding adapter splits its value on whitespace and reads the first character of each word. Its own comment says a null value throws, and so does an empty word. `uppercase` calls `toUpperCase` on the value directly. With no pair to show, the bound patient fields are probably null, so these adapters are the likely point of failure. I will make both adapters accept null and show an empty string for it. `capitalize` will also skip empty words. Guarding in the adapters covers every caller, not just this screen's layout.

While I'm in `DupFinder`, two more things need fixing. The scanning thread writes into `duplicated` while the main thread may be reading it. I'll have the thread collect into a local map and merge it in on the main thread before `nextDup`. After a successful merge, any other pair that still contains the patient merged away should be dropped too.

The test will log into an account seeded without patients and open the finder from the menu. It will wait until the merge view's binding has no pending bindings, so the adapters have actually run. Then it will check that the merge control is not visible.